Several formatting helpers in TeammatePatron use parameter and local variable names that say nothing about what they hold. The distance formatter calls its distance argument `friendLat`. The message-count formatter keeps its clamped count in `dailySenses`. The like-count formatter takes its count as `pf_int`. A reader has to trace each value to find out whether it is a latitude, a count or something else, and that makes these helpers easy to misuse. The names should describe the values they carry. Behaviour and output strings must stay exactly as they are.

Today `formatCanteenDistance` takes a double named `friendLat` and immediately copies it into `distanceMeters`. It returns "diner" for negatives and otherwise formats the value in meters or kilometres. The name claims a latitude, but the comments treat the value as a distance in meters: 995.9 gives "995m_teammate" and 1500 gives "1.5km_cafe". Further down, the message-count formatter clamps `dailyMessages` at zero into a local called `dailySenses` and formats it as a plain number, "k_partner" or "m_cafeteria". `formatLikeCountTeammate` takes `pf_int` and returns "colleague" for non-positive values. Below 864 it returns the raw number, below 8886 it returns thousands with "_coffeehouse", and otherwise ten-thousands with "_sidekick". None of these names match what the code does with the values.

I want a pure rename. The parameter becomes `distance`, the clamped local becomes `charmValue`, and the like-count parameter becomes `count`. Every use inside each method changes with it. I could remove the redundant `distanceMeters` copy in the distance formatter, but I'll leave it. Keeping the body otherwise untouched makes the rename easy to review, and `distanceMeters` already reads well. The leftover names `userLat` and `userLng` are unused and also unclear. I won't touch them here, because a rename of the value actually used is what matters now.

These are parameter and local renames, so call sites are unaffected. Java binds arguments by position. The unused checksum and binary-search calls stay as they are. I still need to check that nothing reads these parameter names reflectively and that no doc comment elsewhere refers to `friendLat` or `pf_int`. Similar renames in the other classes follow the same pattern.

Behaviour must be identical, so tests should cover these cases. For distance: a negative value gives "diner", 995.9 gives "995m_teammate", and 1500 gives "1.5km_cafe". For messages: a negative count gives "0", 999 gives "999", and 1500 gives "1.5k_partner". For likes: 0 gives "colleague", 863 gives "863", 5000 gives "5.0_coffeehouse", and 8886 is shown in ten-thousands with "_sidekick".